The community screens each declare their own copy of what is really the same topic or post record. The find-community top list uses FindCommunityEntify.TopicListBean. The talk screens use their own nested topic beans. The talk-details and send-post screens have separate post beans too. The fields repeat, but because the types differ, a topic or post from one screen can't be passed to another or rendered by shared code. We want one topic type and one post type used consistently across these screens. The lists should look and behave exactly as they do today.

Right now the find-community fragment keeps its top topic strip in a List<FindCommunityEntify.TopicListBean> and binds it through a BaseQuickAdapter typed the same way. Its convert reads getTopicImg, builds the image URL and loads it with GlideDisplayImage. It also parses a colour string, and the comment there warns that Color.parseColor throws IllegalArgumentException on strings it cannot read. Elsewhere, TalkCommunityFragment already calls getTopicColor on its own TuiJianTopicListBean and MeDeTopicListBean. CommunityTalkDetailsActivity already keeps followTopicList as List<TalkEntify>. So TalkEntify is probably the natural shared topic type, and FindCommunityEntify.PostListBean the shared post type.

In this fragment I switch the top list and its adapter to TalkEntify and import it. The post list stays on FindCommunityEntify.PostListBean. I am choosing existing types over a new common base class or interface because an existing type avoids more scaffolding and is already used for topics in one screen. The risk is that TalkEntify has to carry every getter this convert uses, such as getTopicImg and the colour field. I still need to check those against the old TopicListBean. The JSON mapping also has to hold. Wherever the top list is filled from findCommunityEntify, it must now produce TalkEntify items, either by parsing straight into that type or by having FindCommunityEntify's topic list typed as TalkEntify. That code needs a look. The talk, details and send-post screens get the same treatment, and their parseArray calls and click handlers must use the new types.

The colour parsing still needs the same care after the swap, so the guarded parse stays as it is. A test should deserialize a sample find-community response and confirm each topic becomes a TalkEntify with its image and colour fields filled. A second test should parse a send-post response into PostListBean and check that no field is lost.